Switching between bottom tabs can leave older tab roots piling up in the back stack. Tapping the tab that is already open should also close any pages opened inside it. Each tab switch should keep exactly one root on the back stack, and re-tapping the current tab should return to that tab's root screen.

The behaviour in question is MainActivity.selectTab when the user switches tabs and then re-selects the tab they are already on. After going to tab 1 and then tab 2, I expect a single back stack entry, the root of the shows tab. Opening a show from ShowsFragment should push a second entry. Calling selectTab(2, true) again while on that tab should then pop back to one entry, leaving ShowsFragment in lytContentFrame. I probably need to look at how selectTab replaces fragments and handles the current tab, so that it clears the pages above the root instead of stacking a new root. Popping back to the root entry fits better than adding a fresh root. It keeps the back stack at one entry, which is exactly what the test checks.

For the test, I reuse PagesTest.waitForView to find the show item by its PageItem tag, and ContentServerRule.waitFor, idling until the show page is pushed. One possible problem is timing. If the pop is asynchronous, the count right after the re-tap could still be 2, so the re-tap probably has to execute pending transactions before returning. The test should pin down three things: the count of 1 after switching tabs, the count of 1 after re-tapping, and the fragment type in lytContentFrame.